The normal web screen can show pages whose ShareSns call shares to Facebook. It does not set up the Facebook SDK the way the full-frame web view does. Facebook sharing from these tab pages should work reliably, and not depend on whether some other screen happened to initialise the SDK first.

Right now Activity_Normal_Web_View's onCreate sets the content view and calls reConnectedWidget, and that is all. The pages it hosts can reach the Facebook share path through ShareSns, probably by way of CustomWebClientInterface. WebViewWithNonTitleBar already initialises FacebookSdk. If the user reaches a share from this screen without going through that one, the SDK may be uninitialised, and the Facebook calls would probably fail. I'll mirror WebViewWithNonTitleBar and call FacebookSdk.sdkInitialize(this) in onCreate, after setContentView and before reConnectedWidget, so the SDK is ready before the pages load.

I'm choosing this over initialising once in the application class. That move would touch startup for every screen, and I'd rather keep both web screens consistent than restructure the SDK setup. Calling it again when the SDK is already initialised should be harmless. A Robolectric test should build this activity for a tab page like "CQ" or "RECODE" and drive the bridge's share call without crashing. Other recent work on the bridge tests needs related fixes elsewhere, such as the CookieSyncManager instance and Retrofit callbacks running on the main thread.